Bookings saved only on the device, because the sync after saving could not run, are not counted or shown correctly. The booking counts at the two places that add up local bookings miss them entirely. A locally saved booking also shows none of its accommodations when it is opened or listed. These bookings should count and display just like synced ones, with their accommodations, until the next sync uploads them. Without this, a user working offline sees wrong totals and incomplete bookings, and may book the same unit twice.

Two count queries in ConcentradorConsultas build a second, local pass. It joins Reserva.nombre_tabla_local to the link table AlojamientoReserva.nombre_tabla on ar.campoReservaIdAux = r.campoIdAux. The table name is wrong. A booking saved only on the device keeps its accommodation links in the local link table, not the synced one, so this join matches nothing. The local count therefore probably comes out as zero whenever there are real offline bookings. Both spots have the same mistake. The fix is to join AlojamientoReserva.nombre_tabla_local in each.

The accommodation lookup around line 943 has a matching mistake. When r.getId() == 0, meaning the booking has no server id yet, it already joins Alojamiento to the local link table, which is right. But its filter is on campoReservaId. Local rows are keyed by the aux id, and the count joins confirm that campoReservaIdAux is the column local rows carry. Filtering on the server id either matches nothing or matches the wrong rows. I switch the selection to campoReservaIdAux. I also need to check that the argument bound to "?" there is the booking's aux id and not its id. Since getId() is 0 on this branch, passing the id would be useless, so this probably needs adjusting.

I prefer fixing the table and column names over copying local rows into the synced tables. The local and synced tables are kept apart on purpose, and sync moves rows between them. A test should save a booking locally through ReservaDB.insertAPP with one accommodation, with no sync. It should then check that the counts include it and that its detail lists that accommodation. After a sync, the local tables should be empty and nothing should be uploaded twice. In SincTask, getSinc also needs to read the inicial column into the Sinc.